The favorites screen is out of step with its layout and the rest of the app. Its paging load-state handling toggles a progress spinner and a "try again" button that the favorites layout does not have. It also points at a footer adapter and a store adapter from packages the rest of the app no longer uses. The screen should build against its real layout and keep showing the list once loading finishes. Users should see the shared loading overlay while the first page loads, and an empty-state message when no favorites are found.

Right now FavoriteFragment adds a load-state listener that sets three things from loadState.source.refresh. It shows favoritesList on NotLoading, progressCircular on Loading and buttonTryAgain on Error. The layout has no spinner or retry button, so those two binding references have nothing to point at. The imports have the same problem: home.FooterLoadStateAdapter and favorite.StoreAdapter, the latter built inline with viewLifecycleOwner.lifecycleScope, probably no longer match where those classes now live. The footer adapter appears to be app.home.LoadStateAdapter now, and I will import it under the old name so the usages further down stay as they are. The delivery address lookup through HiltSharePref and the adapter construction also sit in inline lazy blocks. Other screens such as DralaRixFragment and LandingHyperFragment are moving those blocks into small named initializer classes.

I will keep the favoritesList visibility rule exactly as it is. The spinner and retry lines go, and the rest of each load state goes to a separate observer in the favorite package. That observer shows the loading overlay on the first page and the empty text when nothing came back. I am not adding views for a retry flow the design does not have. The deliveryAddress and favoriteAdapter lazies will take DeliveryAddressProvider and StoreAdapterFactory, which matches the pattern on the other screens. Those helpers need access to the fragment, so favoriteViewModel and favoriteAdapter change from private to internal. I also need to check that the base class's loading overlay is the right thing for the observer to call.

The listener builds a new observer on every load-state change. That costs little, but holding one instance would be cleaner. A test should cover three cases: the list is visible only when refresh is NotLoading, the overlay appears while the first page loads, and the empty text appears after an idle refresh with zero items but not when items exist. The adapter should still be created only once the view lifecycle exists.